The distance checks in TileManager use names that say nothing about what they hold. Locals like x2, y2 and resultOfTheFunction hide the fact that the code computes a tile's centre and then its distance to a point. This makes the circle tests and the nearest-slot search hard to read and easy to get wrong when someone edits them. The locals should be given names that say what they mean. Behaviour has to stay exactly the same, because these checks decide where tiles snap and when a round ends.

In isInsideCircle and isOnboardingTileInsideCircle, the code adds halfSpriteSize to a tile's x and y. That gives the tile's centre, but the result is stored as x2 and y2. It then stores a Euclidean distance, taken with Math.sqrt, in resultOfTheFunction and compares it against a radius. In isInsideCircle that radius is screenWidth * .175f, and in the onboarding check it is the radius argument. The slot search loop over dottedCircleX reuses the name resultOfTheFunction for the distance to each unused slot and keeps the smallest one in howFarAway. These names tell the reader nothing, so I am renaming the centre coordinates to tileCenterX and tileCenterY and the computed value to distance.

I am keeping this a pure rename. I could pull the repeated sqrt expression into a shared distance helper, or compare squared distances to avoid the sqrt. Either would be a real change, though, and squaring could behave slightly differently in float. The goal here is readability with identical results, so the formulas, the strict less-than comparisons and the threshold values stay as they are. In the slot loop I am leaving x2 and y2 alone for now, because what they hold comes from code I still need to check before renaming it. Only the local distance there gets renamed.

The nearby cleanups in LetterTile, Quad and RoundEndManager follow the same idea: tileSize becomes fontScale, trailerTile becomes skippedTile, and s1 becomes word. All of these are locals, private fields or parameter names, so callers are unaffected. No behaviour test should need to change. If tests already pin down a tile exactly on the boundary, which should count as outside, and the choice of the nearest unused slot, they should still pass unchanged.